The error-code fields in DownloadError carry names that only spell out their numbers, such as codeOneThousandQuarter for 1004, or that say nothing, like codeOne and codeTwo. Readers of the network, HTTP and failure-screen code cannot tell what each code means. The values should keep their numbers but get names that say what each one stands for.

Today DownloadError declares a set of public static ints whose names echo their values. The codes that are clearly used I can name by how the callers treat them. NetworkClient.classifyError returns 1001 for a socket timeout, 1002 for a refused connection, 1003 when the message mentions cancel or close, and 1004 for other IO errors. MediaDownloadTask.statusErrorCode maps 404 to 2001, 429 to 2002, 5xx to 2003 and any other status to 2004. The values 1 and 2 mark whether a failure concerns the post request or a media file. So I rename these to timeout, connect-failed, cancelled, network-error, not-found, too-many-requests, server-error and http-error, with typePost and typeFile for 1 and 2.

The numbers must stay the same, since other code may compare against them. The 3000-range fields, including the odd 30041, are less clear from their users, so I leave their names alone for now. Every reference has to follow the new names: MediaDownloadTask, NetworkClient, DownloadFailedFragment's message choice and its comment, and DownloadTask. Files not yet checked still need a look for stragglers. I also rename DownloadTask.start2 to start, along with its callers and comments. A test should pin down the status and exception mapping by their numeric values.